The fragment classes call the view-notifier and background-executor helpers by inconsistent names: some use `exchangeNotifier` and `submit`, others an unclear `a`. Every fragment should use one consistent, readable set of names (`replaceNotifier`, `execute`, `registerOnViewChangedListener`, `notifyViewChanged`), so the code is easier to follow and keeps compiling.

Right now `UserOrderFragment_.onCreate` installs its own notifier with `OnViewChangedNotifier.exchangeNotifier`, runs `init_` and `super.onCreate`, then restores the previous one with the same call. `getNearByTaxiActivity` hands its work to `BackgroundExecutor.submit`. Sibling fragments such as `TaxiRouteFragment_` do the same, and `TaxiPermitFragment_`, `TaxiMapFragment_` and others call the same operations through a bare `a`. I am settling on `replaceNotifier` for the swap and `execute` for background tasks, and moving every caller to them, rather than adding aliases that would leave two names for one operation.

Only the names change. The swap and restore in `onCreate` stay paired around `init_` and `super.onCreate`. Each `Task`'s delay and serial name, such as "requestFinish" and "getdata1", stay as they are, so same-name tasks still run one at a time. The helper classes probably need their methods renamed to match, and the other fragments not in this set still need a look. A test should check that `onCreate` leaves the previous notifier restored, and that `getNearByTaxiActivity` still runs off the caller's thread.